The reflection code that loads and saves ad parameters, and the parser that reads them from JSON, matches primitive field types through a roundabout chain (class to Java class and back to Kotlin class, then the primitive type). It is noisy and hard to read. It should be written the idiomatic way, with behaviour unchanged.

In BaseAdsParameter, both the loading loop (which reads from pf via getBoolean and getInt) and the saving loop (which writes through editor.putBoolean and putInt) switch on field.type. They compare it against values like Boolean::class.java.kotlin.javaPrimitiveType. That expression takes the KClass, converts it to a java.lang.Class, converts it back to a KClass, and only then asks for the primitive type. The round trip adds nothing, because javaPrimitiveType is already available on the KClass. It gives the same boolean/int Class object, so the `when` branches match exactly as they do now.

The same pattern appears in AdsParameterParser for Boolean, Int and Long, in both of its `when (clazz)` blocks. I will simplify those too so the project stays consistent. I will leave the String::class.java branches alone, since they compare against java.lang.String, which has no primitive type. A test should round-trip an object with Boolean, Int and String fields through preferences and the JSON parser, and confirm that the values survive.